The sold/redeem detail screen's download starts a background job that is not tied to the screen's lifetime. If the user leaves the screen mid-download, the request and file write keep running, and the completion callback can still fire on the main thread against a screen that no longer exists. The download should stop when the screen's model is cleared, and its result should be delivered in a predictable order.

Right now the download function starts `CoroutineScope(Dispatchers.IO).launch`, a scope owned by nothing. It builds the request map, adds `sold_product_id`, performs the call and the save, and then reports back. Each report, whether the save result, the non-success branch or the catch branch, starts yet another detached `CoroutineScope(Dispatchers.Main).launch`. So neither the outer work nor the callback is cancelled when `DPSoldOrRedeemDetailScreenModel` is cleared. The nested launches also fire and forget, so the outer coroutine finishes before `onCompletion` has run. Since this is a Hilt ViewModel, the natural owner is `viewModelScope`. I'll launch there with `Dispatchers.IO` and switch to the main thread with `withContext(Dispatchers.Main)`, so the callback runs inside the same structured job. Another option is to move the work into `compositeDisposable` alongside the existing Rx code. I'd rather not, because the function is already coroutine-based and the comment says it runs outside that disposable.

One edge case is cancellation. If the ViewModel is cleared mid-request, a `CancellationException` will land in the `catch (ex: Exception)` block, and the `withContext(Main)` there will itself throw on the cancelled job. So `onCompletion` won't run, which is what I want after teardown. But the comment claiming every path calls `onCompletion` once becomes slightly inaccurate, and I should adjust it. A test should check that `onCompletion` is called exactly once on the main dispatcher for success, a non-success response and an exception, and that it is not called after `onCleared`.